In the main tab screen, the animated GIF tab icon always plays on the first tab, even when another tab starts out selected. Only the selected tab's icon should animate. Also, the activity never unregisters its local broadcast receiver, so the receiver can outlive the activity.

While building the tab icons, the loop creates each gifImageView paused and adds it to tabGifIcons. It then calls resume on tabGifIcons.get(0) on every pass. So the first icon animates no matter which tab is current, and resume is called on it again for each tab. Since the loop has the index i and there is a tabIndex, I resume the icon being built only when i equals tabIndex. That call sits in the same place as the old one and uses the fresh reference. I should check that tabIndex is set before this loop runs and probably falls within range.

The receiver is registered with LocalBroadcastManager for several filters but never unregistered. That probably keeps the activity referenced, and the receiver can get broadcasts after the activity is gone. I add an onDestroy override that unregisters the receiver when it is non-null and then calls super. One unregister call removes all of its filters. A test should start on a non-zero tab and check that only that icon animates. It should also check that broadcasts sent after destruction are not delivered.